The entertainment details fragment no longer fits the presenter it uses, which now takes its view as a property rather than through a setter. It should also serve only as a shared base for concrete section screens, never be created directly.

Right now EntertainmentFragment is a concrete class that takes the section string in its constructor. During setup it builds an EntertainmentPresenter and calls setView(this). The presenter now exposes its view as an assignable property, so the fragment should assign entertainmentPresenter.view directly. I'm not adding a setView shim on the presenter, because keeping two ways to attach a view invites drift. The fragment still implements ContentDetailsView, so the assignment type-checks against that interface.

I'm making the class abstract so each section gets its own subclass that fixes the section value. A Fragment with only a constructor that takes an argument probably can't be recreated by the system after a configuration change, so this also matters for that. Any place that constructs EntertainmentFragment directly still needs a look, since it has to move to a subclass. A test should check that after setup the presenter's view is the fragment, and that onDestroyView still behaves as before.